In the permits list, the day indicators for Monday through Sunday and holidays sometimes show the wrong colours. When a permit has no days, or its days value is missing, its row keeps whatever orange/gray pattern was left from the permit that last used that recycled row. Users then see days highlighted that do not apply to the permit. Every row should show its own days accurately. A permit with no days should show all indicators gray, no matter what was displayed in that row before.

In the adapter's bind logic in PermitsFragment, the day indicator colours are set only when item.days is non-null and non-empty. Each of the eight views (monday through sunday, plus holiday) then gets orange if the list contains its code (1 to 7 for the weekdays, 8 for holidays) and gray otherwise. When days is null or empty, the code skips all eight setBackgroundColor calls. Rows are recycled, so those views keep the colours from an earlier item. The existing comment even says so. That stale state is the bug.

I don't want an else branch that grays all eight views one by one, because it would duplicate the whole block. Instead I normalise the input: I use item.days when it is non-null and an empty ArrayList otherwise, then run the same eight ternaries every time. An empty list contains none of the codes, so every view falls through to grayColor. The null case and the empty case then take one path. The orange and gray colours are fetched on every bind, not only inside the branch as they are now. I'll update the comment to describe the new behaviour. ArrayList may need an import if the file doesn't already have one; I'll check that. The one-time-pass icon handling and the address assignment nearby stay as they are.

A test should bind a row with some days set and then rebind it to an item whose days are null. All eight views should be gray afterwards. The same check should pass with an empty list. A mixed list, such as 1 and 8, should make only monday and holiday orange. Codes outside 1 to 8 should not colour anything.